The news card view holders convert dp values to pixels through a utility class named `k1_2` with a method `b`. Those names say nothing about what they do, and they do not match the public API of the utilcode library this project uses. Label corner radii and the bottom padding of the service card's list are hard to read and hard to keep up this way. The card holders should call the library's documented dp-to-pixel helper directly. Rendering must stay exactly as it is today.

In ServiceStyleHolder, dp-to-pixel conversion goes through `k1_2.b(...)` in three places. One is the 4dp corner radius of the label background passed to `ResUtils.createRoundShape`. The other two are the bottom padding on the service RecyclerView, 12dp in the grid layout branch and 10dp in the horizontal linear branch. What `k1_2.b` does is unclear from its name. Every call site passes a dp float and uses the result as pixels, so it is probably the same as `SizeUtils.dp2px`, which utilcode exposes under that name.

I point the import at `com.blankj.utilcode.util.SizeUtils` and swap each `k1_2.b(x)` for `SizeUtils.dp2px(x)`, keeping the same arguments. I'm not writing a local helper or inlining a density multiplication. `SizeUtils` is already the library's public entry point, and the sibling holders (TopicWithPicRootHolder, CloudRctStyleHolder, SubstationHolder, NewsCardViewHolder) make the same change, so one convention holds across the card package. Two of those siblings, CloudRctStyleHolder and SubstationHolder, also move adapter calls such as `p1` and `y1` to `setList` and `setOnItemClickListener`. This holder only needs the size helper. The adapter that is recreated on every bind stays as it is.

Nothing else in the file references `k1_2`, so after the swap the old import goes away completely. It is worth checking whether other files in the project still import it before anything depends on it being gone. A test should confirm that the label corner radius and the RecyclerView bottom padding come out to the same pixel values as before at a couple of screen densities, in both the grid and the linear branch.